The daily reminder screen misbehaves once the app's process has restarted after a reminder was set. Switching the reminder off should cancel the pending daily alarm, but it can stay scheduled. Switching it back on saves "ON" yet sets no alarm. Reopening the screen and pressing save without touching the picker should keep the saved time, not replace it. Users who turn the reminder off should stop getting it, and turning it back on should actually bring it back. The existing test also needs to check the scheduled alarm itself, not only the displayed text.

Today `NotificationHelper.cancelAlarmRTC()` only cancels when the static `alarmManagerRTC` is non-null, and it cancels the static `alarmIntentRTC`. Both are filled in only when an alarm is scheduled in the current process. After a restart they are null, so switching off does nothing and the system alarm keeps firing. In `DailyNotification`, the ON branch of the switch only writes the preference and never schedules anything. The local `notification` field is never re-read after a toggle, so a second click on the same screen probably takes the wrong branch. `timePickerhour` and `timePickerMinute` are not seeded from the saved hour and minutes, so a save without touching the picker probably uses whatever those fields start with.

My fix is to have `cancelAlarmRTC` take a `Context` and rebuild the broadcast `PendingIntent` for `AlarmReciever` with the same request code, then cancel through the `AlarmManager` system service. A matching PendingIntent cancels the alarm no matter which process set it. I could instead keep the null check and repopulate the statics in `onCreate`, but that still depends on that screen having been opened first. In the activity I schedule with `savedhour`/`savedminutes` when switching on, re-read `notification` after each toggle, and seed the picker fields from the saved values.

The current test cannot catch any of this. It reads the alarm with `getNextScheduledAlarm`, which, as far as I know, removes the alarm from Robolectric's shadow list. So the later `assertNull` after switching off passes even if nothing is cancelled. I'll switch to `peekNextScheduledAlarm` and put the checks in a small helper, `alarmTime`. It asserts the daily interval and the `AlarmReciever` target, then returns the trigger time as hour:minute so each step reads as one comparison against "7:5". To simulate the process restart, I null out the two static fields with `ReflectionHelpers` before building the second activity.

The test should pin down four things. Saving 7:05 schedules a daily alarm at that time. After the simulated restart, switching off leaves no alarm. Switching on again stores "ON" and schedules the alarm at 7:05 once more. A fresh screen shows "7 : 05", and pressing save untouched keeps the alarm at 7:05. Other callers of `cancelAlarmRTC`, if any exist, still need a look, since the signature changes.